On the Report screen, the click handlers for the back arrow and the background, and the task that runs after the back ad, have names that don't say what they do. That makes the back and dialog flow hard to follow. They should be named for their actual roles, and behaviour should stay the same.

Today Report wires the back arrow and the background layout to ReportClickListener in modes 0 and 1. onBackPressed, when FeatureFlags.isBackAdEnabled() is true, hands a ReportBackListener in mode DEFAULT_MODE + 0 to showAdThenRun. Otherwise it starts MatchAction directly with the extras. One name suggests a generic click handler, even though that class builds and shows a dialog. The other calls itself a listener, although it is really a navigation step that runs after the ad. I am renaming them to ReportDialogClickListener and ReportNavTask, and I am updating the comment in onBackPressed so it names the task that leaves the screen.

The modes and the non-ad branch stay as they are, so only the names change at the call sites. Any other references to the old class names still need a look. In the same pass, MatchAction's openReport becomes selectMode. In the dialog listener I am dropping a call to com.bumptech.glide.d_2.q(report), whose purpose is unclear and which probably has no effect on the dialog. I also need to check that removing it leaves the dialog setup unchanged.

A test should confirm three things. The back arrow and the background still dispatch modes 0 and 1. With the flag on, back runs the nav task in mode 0. With the flag off, back still returns to MatchAction with the extras.